The stub server tests each set up their own anonymous IMdsConnectionListener with five mostly empty methods, only to count down a latch on connect, record a terminate, or collect dropped-connection errors. The request, server, handshake and multicast tests all repeat this same boilerplate. I want the tests to share a single way of waiting for connection events, so each test reads as what it actually checks. Setup should get shorter, and a change to the listener interface should touch one spot instead of every test.

Right now MdsStubRequestTest.connect builds a CountDownLatch, passes the client an anonymous IMdsConnectionListener whose onConnected counts it down, and then asserts that the latch is reached within svTimeout seconds, failing with "no handshake" if not. MdsStubServerTest has the same setup. MdsStubHandShakeTest also counts down a second latch in onTerminated, and MdsStubMulticastTest collects the Throwable from onConnectionDropped into a BlockingQueue. The problem is just duplication. Each test carries around eighteen lines of listener, mostly no-op methods, around the one or two that matter to it.

I'll add one package-private test helper in com.welnerix.mds.stub.server that implements IMdsConnectionListener. It exposes a connected latch, a terminated latch and a dropped queue as fields, and each test waits on the field it cares about. I'm choosing one class holding all three over a separate helper per test, or a lambda-friendly adapter, because the events don't interfere with each other. A test that ignores termination loses nothing when the latch counts down unused. In this file, connect creates the helper, registers it with setConnectionListener, and awaits its connected latch with the same timeout and message. The IMdsConnectionListener and CountDownLatch imports can then go.

Behaviour must not change. The handshake test still has to assert that the connected latch stays at count 1 once termination is seen. The multicast test keeps one instance as a field, because the dropped queue is polled once and then again inside a loop. Each latch starts at 1, so a repeated onConnected after a reconnect is harmless. The existing tests are the check: they should pass unchanged.